The flash-sale screens break when a user acts quickly or out of order. Tapping "提醒我" on two upcoming items before the first reply arrives updates the wrong row's counter. On the My Alerts screen, tapping two "取消提醒" buttons in a row removes the wrong rows. Opening an alert's goods detail leaves that row unable to cancel. A time-slot tap before the slots load, or a day with no slots, can crash the flash-sale screen. Leaving the upcoming tab for another tab keeps its refresh receiver registered. Each reply should affect the item it belongs to, and the screen should stay open and usable.

Today both list screens rely on a remembered index. SecondKillWaitingFragment keeps selectedPosition from the last tap and applies each AlertOpRequest reply to items.get(selectedPosition). MyAlertActivity sets selectedPosition in onAction and calls alerts.remove(selectedPosition) when a reply arrives. The comments already state the assumption: the list must not change between the tap and the reply. Two taps in quick succession break it. The second tap overwrites the index, so both replies act on the second row. In the alerts screen the first removal also shifts every later index.

The fix I prefer is to let each reply identify its own item. The request already carries secondkillId. I'll add a getter on AlertOpRequest, and each handler will look up the item by that id. A per-request index map would also work, but it still breaks when rows shift after a removal. The id is stable, and it travels with the request anyway. In the fragment I loop over items and set selectedPosition to the match, so the existing toggle-and-count code stays as it is. In MyAlertActivity I remove the Goods whose secondkillId matches, stop at the first match, and drop the field.

That lookup exposes a second problem. Opening a row's detail, from onItemClick or from action 2, calls goods.setSecondkillId("") on the very object stored in alerts. Once that happens, the row can no longer be matched, and the cancel request for it would go out with an empty id. I'll save the id, blank it just long enough for startActivity to put the goods into the intent, and restore it right after. The detail screen still receives an empty id, as before.

On SecondKillActivity, onClick runs before SeckillTimeRequest returns, when timeSlots is null. showTimeSlots also assumes at least one slot, because it checks radioButton0 and builds slot 0. I'll make onClick return early while timeSlots is null. In showTimeSlots, an empty list will hide frameLayout and return. I should probably check that other users of timeSlots tolerate an empty list. In the fragment, the receiver is registered from the view-creation path but unregistered only in onDestroy. A replace transaction destroys only the view, so each visit to the tab stacks another receiver. Moving the unregister to onDestroyView pairs it with the registration. I need to confirm that registration happens in onViewCreated or onCreateView, so that a re-shown fragment registers again.

Edge cases: a reply whose id matches nothing. In the fragment, selectedPosition then stays at its last value, which is the old behaviour. In the alerts screen nothing is removed. Duplicate secondkillIds would match the first row in the alerts list but the last row in the fragment. That is acceptable for now.

The tests should pin each of these. Tap remind on two upcoming items before settling, then expect "3人已设置提醒" and "2人已设置提醒" to both appear. Open an alert's detail, tap both cancel buttons before settling, then expect the store to hold no alert for user 1 and both names gone from the list. Stop the backend, tap radio0, restart the backend with an empty seckills section, broadcast refreshData, and expect frameLayout to be GONE without a crash. Switch from radio1 to radio0, then check that no registered receiver's enclosing class is SecondKillWaitingFragment.